The debug flags panel sizes all of its full-width elements through the project's own `PaddingModifier.fillMaxWidth` wrapper. That includes the outer panel, the scrolling offline and reading columns, the cards, the setting rows and the wide buttons.

Other screens are moving to the standard Compose foundation sizing calls. This panel should do the same: every element that fills the width should use the library's width-filling modifier with an explicit full fraction.

The layout must look exactly as it does now. The goal is consistency across screens and clearer intent, since a sizing call living on a "padding" helper is misleading and makes the wrapper hard to retire.

Today this composable builds every width-filling modifier by calling `PaddingModifier.fillMaxWidth(root)` on `Modifier.Companion`. That covers many call sites:

- the outer panel, which wraps the fill in `insetsPadding` and then two `LayoutHelpers` padding calls;
- the offline and reading columns, each fed into `Scrolling.verticalScroll` and then top padding of 12;
- the cards passed to `Material3ResBridge.card`: the no-book card, chapter stats, unavailable reason and the crash notice;
- the rows built with `RowKt.rowMeasurePolicy`: summary, artifact, upscale, installed model, area strength, black-and-white, the advanced header and row, and realtime;
- the modifiers passed to `ChipGroup.actionButton` and `ChipGroup.textButton` for enqueue, back, artifacts and realtime cache clearing;
- the download modifier.

Nothing in this panel ever fills only part of the width.

The problem is not visible behaviour but where the sizing comes from. A helper class named for padding exposes a one-argument fill call, so every reader has to trust that it means "fill the whole width." The sibling screens are being moved onto `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` from the foundation layout package. Leaving this panel on the wrapper would keep it alive for no reason and leave one screen reading differently from the rest.

I will replace each of those calls with `SizeKt.fillMaxWidth(root, 1.0F)`. Passing the fraction explicitly matches the form used in the other screens and makes full width unambiguous. Two alternatives are worse:
- Keeping the wrapper and having it delegate internally would preserve the misleading name.
- Routing through `LayoutHelpers`, which already handles padding here, would just move the indirection somewhere else.

The surrounding chain stays in the same order at every site, so only the source of the first link changes. That covers the insets, the `LayoutHelpers.padding` and `paddingSymmetric` calls with their default masks, and the vertical scrolls. I am deliberately leaving those padding helpers alone for now.

The main risk is that the one-argument wrapper does something other than fill at fraction 1.0. For example, it might add padding or pick a different default. I still need to look at its body before swapping it, because if it differs, the panel would shift visibly.

Two other things need checking:
- This class needs an import of `androidx.compose.foundation.layout.SizeKt` if it lacks one. The other screens add that import alongside the same migration.
- Once every call site here and elsewhere is moved, any wrapper members left without callers can probably be removed. That belongs with the remaining files rather than here.

A few places mix the fill with other arguments, and those arguments must stay exactly as they are:
- the card call, with its packed flags `196614` and `26`;
- the back button, whose flags are `backActionFlags | 0x30000030`.

I will not touch the group keys passed to `startReplaceableGroup` either, so recomposition slots stay stable. The conditional branches also need care, because a missed site there would keep the old helper referenced. These are the offline-supported check, the NPU model-ready check and the advanced-expanded toggle.

A test should pin down that nothing moves on screen. A layout or screenshot test should confirm three things:
- the panel content spans the available width inside the window insets, with horizontal padding of 20, and vertical padding of 20 at the top and 16 at the bottom;
- each card, row and wide button measures the full width of its column;
- the offline and reading columns still scroll.

A simple search should also confirm that this file no longer references `PaddingModifier.fillMaxWidth`.